In MultiTypeFactory, throwIllegalState and failWithIllegalState build their exception message and then call toString() again on a value that is already a String. That extra call is noise that hides what the helpers do. The goal is clearer code, and the thrown exceptions and their messages must stay exactly as they are.

Both helpers join str, obj and obj2 with a StringBuilder and throw an IllegalStateException with the result. In throwIllegalState the message is already a String, yet toString() is called on it again at the throw. In failWithIllegalState the StringBuilder's toString() is followed by a second toString() on the String it returns. String.toString() returns the same object, so neither call changes anything. They only make a reader stop and wonder whether some conversion is going on. I'm removing them and leaving the StringBuilder assembly and the exception type as they are.

Behaviour stays the same, including when obj or obj2 is null, because StringBuilder.append renders null as "null" and that happens before the extra call. This fits a wider cleanup of redundant casts and conversions going on elsewhere. A test only needs to pin the message: with str "a", obj "b" and obj2 "c", both helpers should throw IllegalStateException with message "abc".